In the login flow, the result of the network login call sits in a local variable called `name`. That reads as if it held the username, but it actually holds the whole `LoginState` (server code plus contents). The name should say what the value is, so the success check and the preferences write are easy to read. Behaviour must not change.

Inside the background thread in `LoginActivity`, the result of `NetWork.getLoginStateFormUrl` goes into a local called `name`. The code then null-checks it, compares `getState().getCode()` with "0", and writes `getContents()` into the "LoginState" shared preferences, which it also logs. Because `username` sits right next to it in the same method, `name` invites the wrong reading. I'll rename it to `loginState`. That matches its type and the preferences file it fills, and it fits the other clarity renames I'm doing alongside, such as `inAlphaAnimation` becoming `outAlphaAnimation` in `SharedActivity` and `claccs` becoming `classifies` in the XML parser.

The variable is local to the `run()` body, so every use is in this block: the null check, the code comparison, `putString`, and `Log.d`. I need to update all of them together or it won't compile. Nothing else changes. That includes the URL, the arguments, the message handling, the "Contents" key, and `finish()`. No behavioural test is needed, since a successful build plus the existing login path staying the same covers it.